Our hand-written Moshi adapters do not share one error helper. The visitor adapter calls `jsonutil.MoshiUtil`, while the suggestion, profile-content and outgoing match-request adapters each import a `JsonFieldErrors` from a different package. That scatter makes the adapters hard to keep building and consistent. Errors for a JSON null or a missing required field can also differ from what Moshi's generated adapters produce. All of these adapters should report null and missing required fields the way Moshi itself does, through one common source. Parsing behaviour must otherwise stay exactly as it is.

The visitor adapter reads an object field by field with `selectName`. For every non-null property it throws `MoshiUtil.unexpectedNull(propertyName, jsonName, reader)` when the value read is null. After the loop it throws `MoshiUtil.missingProperty(...)` for required properties that never appeared. The optional properties clear bits in `mask0`. When `mask0` equals `0xffff75cf`, the constructor is called directly. Otherwise the adapter looks up the synthetic default-arguments constructor. It passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and `null` for the marker slot in `newInstance`. So the adapter depends on `MoshiUtil` for three things: the two exception factories and the marker class.

The sibling adapters in the other modules do the same job. They go through `JsonFieldErrors` objects imported from `jsonsupport`, `moshiutil` and `json`. Three differently named helpers for one concern is probably the reason these files drift and break. Each module needs its own copy, and nothing guarantees the messages match what Moshi's codegen would emit. Moshi already ships exactly these functions in `com.squareup.moshi.internal.Util`, with the same argument order (property name, JSON name, reader). Pointing every adapter at it removes the need for any local helper. The call sites stay structurally the same.

I could instead merge the local helpers into one shared module of our own. But that means owning and versioning a copy of logic the library already provides. Every feature module would also need a new dependency. Using `Util` ties the adapters to the Moshi version we already depend on. The catch is that it is an internal package, so a Moshi upgrade could move or change it. I accept that, because generated adapters rely on the same entry points. The import goes where the old one sat. In this file that is after `java.util.Date`, which breaks alphabetical order, but that is cosmetic.

The point that needs care is `DEFAULT_CONSTRUCTOR_MARKER`. `getDeclaredConstructor` only finds the synthetic constructor if the last parameter type is the exact class the Kotlin compiler emits. That should be `kotlin.jvm.internal.DefaultConstructorMarker`. I still need to check that Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to that class in our Moshi version. If the old `MoshiUtil` constant pointed somewhere else, the default path would behave differently afterwards. The `constructorRef` caching and the `null` marker argument do not change. Neither do the mask constants or the `as String` / `as List<PictureURL>` casts on the direct path.

Besides this file, the suggestion, profile-content and outgoing match-request adapters switch their `JsonFieldErrors` calls to `Util`. Any other adapter that still imports one of the old helpers needs the same treatment. Once nothing references them, the old helper objects can probably be deleted. I should search for remaining references before removing them. Each module also needs Moshi itself on its compile classpath, which it almost certainly has already, since the adapters import `JsonAdapter`.

A test should pin down behaviour at both throw sites. A JSON null for a required field such as `chiffre` should raise `JsonDataException` naming the property. So should an object missing `age` entirely, and the two messages should be distinguishable. It should also parse a full visitor payload through the direct-constructor path. A payload omitting, say, `occupation` and `ethnicity` should go through the reflective default constructor and get the defaults. That last case is the one that proves the marker class still matches.